When every OpenWeatherMap API key is refused, the phone service sends nothing, which is expected. But the key position is never reset, so every later weather request from the watch also fails, even after the keys work again. After the last key is tried, the next request should start again from the first key.

Today `fetchForecast` builds its URL from `keys.get(apiKeyIndex)`. On an error response, or when the response cannot be parsed, it retries while `apiKeyIndex <= apiKeyCount`. That bound lets the index climb past the last valid position. The retry then probably asks `keys` for an entry that does not exist, and the index stays stuck there. Every later request starts beyond the end of the list and can never reach a working key. Each attempt also creates a fresh Volley `RequestQueue` that is never stopped, so exhausting the keys probably leaves several idle queues behind.

I'll tighten both retry branches to advance only while `apiKeyIndex < apiKeyCount - 1`. Otherwise they set the index back to 0, so a fully refused request ends on the last key and the next request begins with the first. I'm keeping one queue per request rather than moving to a shared one, and I'll stop it in both listeners once it has answered.

The test should refuse every key and wait until the index reaches the last position. It should then check that nothing is sent, that the last request used the third key, and that no grade or forecast is stored. After that it restarts a server that accepts the keys and sends another request. That request should get an answer, and it should use the first key.